When a milestone already has pictures and one is deleted, the picture strip reloads with the wrong type on each entry instead of the milestone's own catalogue type (for example LEST). Reloaded pictures should keep the type they were stored with, so that later actions on them behave correctly.

When the editor reloads a milestone's pictures from the server response, each entry is put into a hash map that is added to getImage, and into a milestoneImageLogger that is added to albumImageList. Both take id, image and sno from the per-item values (snos) but take "type" from the variable type. That is probably the milestone-level or request-level type rather than the value parsed for that picture. The per-item value is already read into types, and its plural name matches snos, so the fix is to pass types to hash.put("type", ...) and to setType. I prefer this to rewriting type itself, because type is probably still used elsewhere in the activity and I should not disturb that.

Whatever consumes getImage or albumImageList later, such as the delete request or the full-size view, still needs a check that it reads "type" from these entries. The test should open an existing milestone and attach a second picture until the strip holds two. It should then delete the first and confirm the dialog. After the strip settles at one item, it should assert that the remaining picture carries the milestone's catalogue type, LEST.